The holder object that every data binding class reads before it inflates or binds is called e_2, and its field is called a. Neither name says what the object is for, so anyone reading the inflate and bind methods in the binding classes has to go and look the object up to learn that it keeps the app's binding mapper loaded. The holder and its field should have names that describe what they do, and all binding classes should use those names.

Right now each static inflate and bind overload in this binding class starts by assigning e_2.a to a local DataBinderMapperImpl named mapper. Some of these methods carry a comment saying this read makes sure the mapper is loaded. After that the method hands off to the overload that takes a component and passes null. The local is never used after the read, so the read exists only for its side effect. The Kotlin object e_2 holds one @JvmField DataBinderMapperImpl in a. Its doc comment already explains the purpose, but the names give no hint of it. I will rename the object to DataBinderMapperHolder and the field to mapper. I keep @JvmField so that Java callers still read a plain static field with no getter. I also keep the object in the androidx.databinding package, so the Java imports only need the new simple name.

This is purely a rename. Each method's delegation target and its null component stay exactly as they are. Every binding class that refers to e_2.a has to be updated, whether through an import or through a fully qualified androidx.databinding.e_2.a. Any reference I miss will stop the build. A test should pin down that inflate and bind still produce bindings as before, and that DataBinderMapperHolder.mapper is non-null and is the same instance on every read.